The connection edit and view dialogs are opened with bare integer modes (0 through 4), so a reader of Responsibility, Role, Flow and the other connection types can't tell which dialog section each one shows. Callers should name the mode they intend, so choices are self-documenting and mismatches easier to spot.

Responsibility's edit and view both pass 1 to EditConnection and ViewConnection. The only hint is a comment saying Role uses 2 instead of 1, which tells nothing about what either value means. The same bare integers appear across Connection (0), Flow (1 or 4 depending on the source node), Composition (3), Generalization and Role (2), and Customer, Product and Inhibition (1). Judging from how they are used, 0 is all fields, 1 the label, 2 the from side, 3 the to side and 4 the scenarios.

I'll give the modes named constants on both dialog classes and switch every caller to them, keeping each caller's numeric value unchanged. That leaves behaviour the same. The Responsibility and Role comments also need to name the constants instead of the numbers. Whether EditConnection and ViewConnection agree on the meaning of each value still needs a look in those classes. A test should check that each element type opens its dialogs in the same mode as before.